The billing view model doesn't work as it stands. Its repository reference is declared but never set, so every request fails before reaching the network. Its calls no longer line up with the API helpers, which now take the shared API-URLs object, and the upload result field has an unclear type. I want the view model to receive its API dependency when it is built and route every request through the existing helpers. Errors from consumer and solar-consumer lookups should reach the user as messages. Screens need a clear way to fetch those lookups and submit scanned QR codes, so billing, reprint and upload flows work again.

Right now `BillingVM` holds `private lateinit var repo: BillingRepo`, and nothing in the class assigns it. Every request method calls member functions such as `repo.changePassword`, `repo.billingResp` and `repo.userDetailSearch`, so the first access would throw UninitializedPropertyAccessException. Meanwhile the request helpers have become top-level suspend functions that take an `ApiUrls` as their first argument. They call the `apiService` methods under their current names, for example `generateBill`, `getBillDetail` and `uploadAppImageAlt`. The view model therefore doesn't match the helpers it depends on. `uploadResult` is also declared as `retrofit2.c_2`, a type whose meaning is unclear. The `uploadImage` helper returns `retrofit2.Call<UploadImageResponse>`, so I'll give the field that type.

I'll take the `ApiUrls` through the constructor and call each helper as `helper(repo, ...)`. The other option is keeping a lateinit field and adding a setter, but that leaves the same trap open whenever a caller forgets to set it. Constructor injection means a view model can't exist without its dependency. The cost is that any place creating this view model through a provider needs a factory that supplies `ApiUrls`, and those call sites still need a look. I'm also renaming the class to `BillingViewModel`. `BillingExceptionHandler` casts its owner to the view model type, so its constructor and cast have to follow the rename.

`errorHandler` is currently a `MutableLiveData<String>` that nothing feeds. I'll make it a `BillingExceptionHandler(this)`. Its case 0 calls `showMessage` with the exception's localized message, which covers the requirement that lookup failures become user messages. Two new lookups, for consumer detail and solar consumer data, each return a fresh LiveData. They launch on `CoroutineScope(Dispatchers.IO + errorHandler)`. When a call throws, nothing is posted to that LiveData and the handler shows the message instead. Because these scopes aren't tied to `viewModelScope`, the `onCleared` override that cancels `viewModelScope` doesn't stop them. A lookup still running when the screen goes away will finish and post into a LiveData nobody observes. I'll note that in a doc comment so it's visible, not hidden.

A few smaller API adjustments go along with this. `billingResult` becomes private and is exposed through a getter. A class comment tells callers that each request method returns its own one-shot LiveData, and that they should observe that object instead of `billingResult`. `logoutResponse` moves from a local inside `logout()` to a class property, so repeated logouts share one LiveData. I'm also adding a `meterReaderResponse` property. The QR method becomes `submitQrCode`, and `solarResult` becomes `scannedCodeLiveData`, since those names say what they actually carry. The existing behaviour stays as it is: an empty string is set first, then the value, and a null argument throws after the empty string has been set. Call sites in activities and fragments will need the new names.

The helpers declare `Map<String, String?>` parameters, and several view model methods pass `Map<String, String>`. Kotlin's `Map` is covariant in its value type, so those calls compile without changes. The existing try/catch blocks that post null on failure stay where they are. Only the call expression inside them changes.

Tests should check the following. The view model builds with a fake `ApiUrls` and each request reaches the matching `apiService` method. A consumer or solar lookup posts the Response on success. On a thrown exception it posts nothing and routes the localized message through `showMessage`. `submitQrCode` emits "" then the value, and with null it emits only "" before throwing. `uploadResult` stays uninitialized until an upload returns without throwing.